The class behind the app's local SQLite store, which holds the user's registration details, cached centres, services and investigation tests, is called HotNess, and its getters have names like youHaveName and youHaveHotNess. None of these say what they do, so anyone reading CentreActivity, Register or the tests has to open the class to learn it. Give the class and its accessors names that describe them, with no change in behaviour.

In CentreActivity the store is used in three places. The offline branch reads cached centres with getCentreData. The refresh path clears the cache, then opens a separate handle for each parsed centre and writes it. The failure path falls back to the cached list. Other classes follow the same open, use, close pattern: Register, splash, SearchService, Makeappointment, Report, AppointHistory, MainActivity, and the test helpers. The name HotNess tells the reader nothing about any of this. The odd accessor names, youHaveName and youHaveHotNess (which returns the mobile number), make it worse.

I'm renaming the class outright to LabDatabase, and the accessors to getName and getMobile. I'm not adding a subclass or wrapper under the new name, because Java has no type alias and either would leave two names for one store. Every call site then has to change together: the activities, the Lab test helper, LaunchTest, the Javadoc in ReportModel and Register, and the test class, which moves to LabDatabaseTest. I change only the declared type and constructor at each site and leave the open and close sequence and the clear-then-write order alone. The SQLite file and table names inside the class should probably stay as they are, so existing installs keep their cached data; I still need to check that. The renamed test should still pin the same round trips: putValues rejecting a null field, getName and getMobile by row id, modifyMobile, modifyInfo, and deleteEntries.